In ConnectionDetailsFlyout, the local state holding the connection-refresh flag is misspelled as "refreshinConnection". That makes the composable harder to read and search. It should be spelled consistently with presenter.refreshingConnection, and the flyout's behaviour should not change at all.

The flyout collects presenter.refreshingConnection as state with an initial value of false. It stores the result in a local val named refreshinConnection, which is missing a "g". That name is read in one place: it is passed as isRefreshing to the content composable. Because the local name differs from the presenter property it mirrors, grepping for "refreshingConnection" skips the usage, and a reader may wonder whether the two are different things. Renaming it to refreshingConnection fixes that. The val is local to the composable, so only this file needs to change.

This is a pure rename. The collectAsState(false) default stays the same, and so do the other parameters such as buerohandoutState = refreshing.value. No new test is needed. Compilation is the real check, since a missed reference would fail to build. Any existing UI tests around the refresh indicator should still pass unchanged.